Callers across the app keep redoing small view chores by hand: converting dp values to pixels, reading the system status bar height, and loading and starting an animation resource on a view. UiUtils should offer these directly so screens stop duplicating the same lines.

Today UiUtils covers dialogs and a few activity checks, such as whether the caller is com.android.shell, but it has no helpers for pixel sizes or animations. So every screen that needs them probably writes its own density multiply or calls AnimationUtils itself. I'm adding a dp2px that takes a float and rounds with Math.round. I'm adding getStatusBarHeight, which looks up the "status_bar_height" dimen in the android package and returns 0 when the identifier is not found. The third helper, startAnimation, loads the resource through AnimationUtils with the view's own context and starts it.

ViewUtils is gaining a dpToPx that takes an int and a startAnimation with the same body. I accept the overlap so callers of either class find these helpers where they look. The two dp helpers use the same formula, so for any whole dp value they must return the same result.

Tests should pin a few things down:
- dp2px rounds rather than truncating, for example 1.5 dp at density 1.0 gives 2.
- getStatusBarHeight returns 0 when the identifier is missing.
- startAnimation uses the view's context.